The Ali invoice handler casts explicitly every time it turns the `data` payload of an `AliInvoiceBaseResponse` into a typed object. This happens for `AliInvoiceResponse`, a `Map`, `AliInvoiceResultResponse` and `AliInvoiceWxAuthLinkResponse`. The same redundant casting appears at similar conversion points in other services. These casts are noise, and they hide what the conversion helper returns. The call sites should read cleanly with no explicit casts. Behaviour must not change: the "9999" handling, record saving, the title-search result and the Base64-decoded WeChat auth URL should all work exactly as they do now.

In this handler, each response path parses the raw body into an `AliInvoiceBaseResponse` and checks for `errCode` "9999". It then calls `DataChangeTools.convert2bean(data, SomeType.class)` and casts the result to that same type. The four places are:
- the blue-invoice submission, which saves the record and returns `getInvoiceReqSerialNo()`;
- the title search, which reads `titleInfoModelList` from a `Map`;
- the result query, which reads the serial number and message;
- the WeChat auth link, which decodes `getWeChatAuthUrl()`.

Each cast names the same class as the argument passed beside it, so it only restates information the call already carries.

The cause is probably the signature of the helper. When `convert2bean`, and likewise `gson2bean`, return `Object`, every caller has to cast. I need to confirm that `DataChangeTools` declares these as generic methods of the form `<T> T convert2bean(Object, Class<T>)`. If it does not yet, it has to be made generic first, because dropping the casts would otherwise fail to compile. Making the helper generic is better than wrapping each call in a typed local helper or keeping the casts. The type is then checked once, in the signature, and every caller benefits.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts the checkcast at the assignment, so a wrong payload type fails at the same call site as before. A null result stays null and reaches the existing dereferences exactly as it does today.

The `Map` case needs a closer look. `Map.class` is a raw `Class<Map>`, so the result is a raw `Map` assigned to `Map<String, List>`. That is an unchecked conversion. It compiles, perhaps with a warning, which matches how loosely typed this path already is. I'm not tightening those generics here.

The same cleanup belongs wherever these helpers are called:
- `EventBaseDealService.dealRespEvent` casts to `P2cBaseResponse`.
- `GoldenHandle` casts the result of `gson2bean` to `ObjectResponse` in several methods.
- `AmqpEventListener` casts `message.getBody(byte[].class)`. That method is already generic, so its cast was redundant regardless.

I should search the project for any remaining `(X) DataChangeTools.` patterns so the cleanup is consistent.

Since logic doesn't change, the main check is that everything compiles without the casts. Beyond that, tests should pin down the behaviour the casts protected:
- A "9999" submission response yields a success carrying `invoiceReqSerialNo` and triggers `saveRecord`.
- A non-"9999" code returns an error without saving.
- A title search with an empty `titleInfoModelList` returns an error, and a non-empty one maps to `SearchMerchantResponse` items.
- The auth-link path returns the Base64-decoded URL.